Across the activities, calls that open shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should use the named Android mode constant so the intent is obvious, and behaviour must not change.

In Task_details_activity, onCreate opens three stores: "canask", "showbool" and "State". All three pass the literal 0 as the mode to getSharedPreferences. That value is Android's private mode, so nothing is broken. The number just hides the meaning, and other activities repeat the same pattern. Because the class extends Activity, it can reference MODE_PRIVATE directly, the same way the sibling activities do. There is no need to qualify it through Context or an instance. MODE_PRIVATE is 0, so the preference files, their keys ("youcanask", "heybool", "token") and the defaults read from them stay as they are.

I'm keeping the change to a literal-for-constant swap and not pulling the preference access into a shared helper. A helper would be a larger refactor with no functional gain. The same cleanup belongs in the other activities that open "State", "isbool" or "user_info". Nothing changes at runtime, so a test only needs to confirm that a stored token and flags are still read back.